The hosted tests for the main activity, own tracks and the options menu each keep their own copy of the same scaffolding: a started activity and its view pager, a way to reach the pager's adapter and a page's record button, a way to idle the main looper for some time, and a way to pick a menu item. The own-tracks tests even reach into the menu tests for that last one. Simulating a new process is also hand-rolled in two places and only restores the preferences helper. I want this scaffolding shared by all hosted tests, and a process restart that starts the application again the way Android would.

Right now `MainActivityTest` holds private `mActivity` and `mPager` fields, a `start()` that wraps `startMainActivity()` and fills them in, plus `adapter()`, `record(position)` and a static `idleFor(millis)` that idles the main looper through `Duration`. `OwnTracksTest` repeats the fields, its own `start()` and `adapter()`, writes out the instantiate-the-fragment-and-find-the-vinylize-button steps inline, and calls `MenuTest.select(mActivity, ...)`, a static helper borrowed from a sibling test class. `MenuTest` keeps yet another `mActivity`. All three extend `HostedTest`, so the duplication is structural, not accidental.

The cleanest home is `HostedTest` itself. I'll give it protected `mActivity` and `mPager` fields and have `startMainActivity()` fill them in before returning the controller. That way every subclass just calls `startMainActivity()` and the fields are current, and the tests that need the controller for `newIntent` or `pause().stop()` still receive it. `adapter()`, `record(position)`, `idleFor(millis)` and a `select(itemId)` that reads `mActivity` instead of taking it as a parameter move there too. I could instead keep `start()` wrappers in each subclass, but those would just be three copies of the same two lines. Making `select` an instance method also removes the odd dependency of one test class on another's static helper.

For the process restart, both `MainActivityTest` and `OwnTracksTest` currently call `resetSingletons()` followed by `PreferencesHelper.instantiate(mApplication)`. That mirrors only part of what a fresh process does: whatever else the application sets up at launch is skipped, and the two copies can drift. A `restartProcess()` that resets the singletons and then calls `mApplication.onCreate()` follows the real startup path. The edge case is calling `onCreate()` a second time on the same `Application` object. I still need to check what it does, because anything it registers or appends to, rather than replaces, could accumulate. It probably instantiates the preferences helper and perhaps the notification channel, and those should be idempotent, but I want to confirm that rather than assume.

A few other details to watch. After a restart, `startMainActivity()` overwrites `mActivity` and `mPager` with the new activity. That is what the persistence assertions want, since `volumeBar()` must read the new activity's seek bar. The old activity is left undestroyed, as it is today. `select` now depends on `mActivity` being set, so any test that opens the menu must start the activity first. `MenuTest` does this in its `@Before` by calling `startMainActivity()`. The `MenuTest` call that idled for one second via `Duration.ofSeconds(1)` becomes `idleFor(1000)`, which is the same time span.

Other files follow from this. `OwnTracksTest` and `MenuTest` drop their fields and helpers and call the inherited ones. `OwnTracksTest` uses `record(2)` and `idleFor(50)`. The unused imports for `Looper`, `View`, `ViewPager`, `Duration`, `RoboMenu` and `ShadowDialog` go away from the subclasses, and all but `Looper`, which `HostedTest` already imports, move into `HostedTest`. `MainActivityTest` keeps `volumeBar()`, `notifications()` and its asset helpers, since those are specific to it.

No production code changes here, so the existing tests are the check. They should behave as before: the two pages with stored volume, play and stop with the notification, swiping while playing, the stop action in the foreground and background, and the menu dialogs. The two restart tests matter most because their setup changes. After `restartProcess()`, the volume bar must still read 40, and the own-tracks adapter must again count 4 pages with "first track" and "second track" at positions 2 and 3.